The location listener's callbacks in the weather update code use cryptic parameter names such as `s`, `i` and `bundle`. The status-change log message and the provider callbacks are therefore hard to read and maintain. The names should say what each value is, with no change in behavior.

The anonymous LocationListener in WeatherUpdateUtils overrides onStatusChanged, onProviderEnabled and onProviderDisabled with single-letter parameters. onStatusChanged logs "Status changed: " followed by `s`, `i` and the bundle. Anyone reading that log line has to remember that `s` is the provider name and `i` is the status code. The enabled and disabled callbacks take a `String s` that their bodies never appear to reference.

I'll rename them to `provider` and `status` to match the LocationListener interface's own naming. The `bundle` parameter already reads fine, so it stays. This is purely cosmetic. The log text and the value order stay identical, so anyone parsing "Status changed:" output sees nothing different. I should check that the bodies of onProviderDisabled past the comment don't use `s`, or they need the rename too. The new names must not shadow an outer field called `provider` or `status`. No behavioral test applies; a compile is the check.